The coach app's tap-target tutorial prompts should run on the upstream MaterialTapTargetPrompt library (the uk.co.samuelwall.materialtaptargetprompt package) instead of our app.gallelio.taptarget copy. Several screens are being switched over, and the shared helpers that build our standard full-screen prompt also have to work with the upstream builder and its return types. Callers that hold an Activity but are not inside one, including Java code, also need a plain way to build the same prompt. The shared look, a full-screen circle background with a rectangular focal, must stay the same.

Today the helpers in this file are extensions on Activity and Fragment. Each one makes a MaterialTapTargetPrompt.Builder, sets a target, applies defaultOptions and, where an options block is given, runs it after the defaults so callers can override them, then calls create(). The target can be a View, a view id, or a lambda that supplies a View. For the lambda form, the lambda itself is handed to setTarget, so the old builder must have accepted a supplier and resolved it later. The builder, the prompt and RectanglePromptFocal all come from app.gallelio.taptarget.

The fragments are moving their imports to the upstream package, so these helpers have to build upstream objects too, or their results will not fit the upstream MaterialTapTargetSequence the screens use. I will point the MaterialTapTargetPrompt and RectanglePromptFocal imports at upstream. I will keep FullscreenCirclePromptBackground where it is in app.gallelio.taptarget.extras.backgrounds, because upstream probably has no circle variant. I still need to check that this class extends the upstream PromptBackground and not the old one.

The upstream builder probably has no setTarget overload that takes a lambda, so I will call target() and pass the View it returns. This is a change in behaviour. The supplier now runs once, when the prompt is created, not when the prompt is shown. A view that is laid out or replaced between create and show will not be picked up. I accept that, and callers with timing needs should pass their lambda late. Upstream create() probably returns a nullable prompt, for example when an id does not resolve to a view. So the Activity Int overload, which declares its return type explicitly, becomes MaterialTapTargetPrompt?. The expression-bodied overloads take the nullable type by inference. Callers that use the result directly may need a null check, and I still need to look at them.

For callers that hold an Activity from outside, I will add top-level createFullscreenTap functions that take the activity as the first argument and delegate to the extensions, one each for id, View and lambda. An extension compiles to a static method with the receiver as its first parameter. That means these wrappers would have exactly the same JVM signatures as the Activity extensions and would clash. Giving them @JvmName("createFullscreenTapOf") avoids the clash, and Java code calls them by that name. Within the group the three still differ by parameter type, so sharing one JVM name is fine. I will not add Fragment wrappers until someone needs them.

Tests should check that the lambda overloads call the supplier exactly once and target the View it returns, and that options still run after defaultOptions and can override them. They should also cover an id that does not resolve, where the caller gets null rather than a crash, and show that each createFullscreenTapOf wrapper gives the same result as the matching Activity extension.